The click-tracking code reports caught analytics and local-DB failures through a helper whose class is named `a_2`, with a method named `v`. Those names say nothing about what the call does. Someone reading a catch block in ViewClickAction, or in the other click handlers and holders, can't tell that it reports an exception without opening the helper. The helper should have a class name and a method name that state its job, and every call site should use them. The reporting behaviour, the arguments passed and the messages must stay exactly as they are.

In ViewClickAction, every branch that handles a click runs two try blocks. One builds a Bundle and logs an event such as "click_navigation" or "click_popup" to FirebaseAnalytics. The other records the same click locally using the referrer code and name from HalfApplication. Each catch block passes the exception to `a_2.v`, with the exception as the first argument, a message such as "VpHolderF005 FirebaseAnalytics Exception" as the second, and the exception again as the third. The helper is imported from `androidx.recyclerview.widget`. The same call pattern appears in ClickActionHandler, CategoryClickTracker, ListItemActionFunction and PlanProductLogAction, and probably in more files.

The trouble is readability. `a_2` and `v` give no hint of what happens to the exception. The message strings make it fairly clear the call is some kind of error report, but a reader still has to open the helper to confirm that. I plan to rename the class to `AppHelpers` and the method to `reportException`. "reportException" describes what happens at the call site. "AppHelpers" leaves the class room to hold other utilities later. The class stays in the same package, so only the import line and the call expressions change in each file.

I considered two alternatives. One is an extension function on Exception. The other is a typealias or wrapper that leaves `a_2` in place. Both would mean two names existing side by side, and the wrapper would add a layer of indirection for no benefit. A direct rename keeps the change mechanical and easy to review. I also want to keep the three-argument shape exactly as it is. That includes the exception being passed twice, which looks redundant, but I don't know how the helper uses each parameter. Changing the signature would be a behavioural change, and this is meant to be a pure rename.

The rename has to reach every caller at once, or the build breaks. So I need to search the whole project for `a_2`, covering both the import and the `.v(` calls. That includes call sites where the call is split across several lines, such as the setLocalDBClickEvent catches for VpHolderF005, F006 and F019. The helper's declaration has to change to match. I also need to check whether any Java callers reach it through a different syntax, and whether a keep rule, reflection or a string reference anywhere mentions the old name. Nothing in these files suggests any of those exist, but I should still look.

Edge cases are few because no logic moves. Each message string stays word for word, including the ones reused across holders such as "CategoryRenewalHolder onBind Exception". That matters if anything downstream groups reports by message. Control flow stays identical. Every catch still swallows the exception, so a failed analytics call still doesn't block the local-DB record, and the `return` after the CategoryRenewalHolder block is untouched.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test on one handler could force `logEvent` to throw, for example by leaving `mFirebaseAnalytics` null on a path that uses `!!`. It would then check that `reportException` receives that same exception and the expected message. A second assertion should confirm that the local-DB record is still attempted afterwards, which would show the rename left the separation between the two try blocks intact.